The wallet's transfer record list item does not build. Its binding implementation reads and writes fields named `transferRecord` and `clickListener`, and it calls a static label lookup on `TransferTypeResolver` plus an `instance` field. None of these match the current base binding class or the current resolver. The module cannot compile, so the transfer history screen is unavailable. Each row should again show its amount, time and from/to type labels. Tapping a row should open the record's detail page.

In `executeBindings`, the binding impl copies `this.transferRecord` and `this.clickListener` into locals. The two setters `setTransferRecord` and `setClickListener` assign those same names, then raise dirty flags 0x1 and 0x2. The base class this impl extends probably declares the variables as `mTransferRecord` and `mClickListener`, and the usual binding-variable naming points the same way, so every access fails to resolve. The label lookup is broken too. It takes `TransferTypeResolver.instance` into a local that nothing uses, then calls a static `getLabelResById` for `toType` and `fromType`. The resolver looks like a Kotlin `object` now, with `INSTANCE` and a `nameResOf(int)` method that returns the string resource id.

The smallest fix that fits the rest of the file is to rename the field accesses in both `executeBindings` and the two setters. For the labels, I call `TransferTypeResolver.INSTANCE.nameResOf(...)` for each type and drop the unused resolver local. The file already reaches Kotlin objects through `INSTANCE`, as it does for `LanguageManager`, so that pattern is the one to follow. Adding a static shim on the resolver would keep two names for the same lookup, and I don't want that. The dirty-flag bits and the amount and time formatting stay as they are.

Other code depends on the bound record. The click handler for a transfer row reads `holder.binding.transferRecord`, which probably resolves through the base class getter, so that getter has to return what `setTransferRecord` stores. The handler skips navigation when that value is null. A test should pin down three things. Setting a record should produce the amount string and the two labels from `nameResOf`. Setting a click listener should store it and mark flag 0x2. After `setTransferRecord`, the getter the click handler uses should return the same object.